The DAO methods use parameter and accessor names that say nothing about what they hold. Bank's getBankData takes a status filter but calls it "statement". Related classes have similar cases, such as a bank-status filter named respCode and Customer accessors named Zip() and mobile(). Rename these so each name matches the column or field it handles, without changing behaviour.

In Bank, getBankData builds a query whose only filter is where.eq("status", statement). The value is a status, but the name "statement" suggests a bank statement, and the Javadoc reads oddly beside it. I am renaming the parameter to status so the signature matches the column it filters. Java callers pass arguments by position, so this breaks no callers and changes no query. The nearby methods show the same problem in other shapes. MasterTrans filters bankStatus with a parameter named respCode. Customer has getters and setters with nonstandard names. SaleTranItems holds a single row in a variable called tranItemList. I am fixing each one in place rather than adding wrappers or aliases, which would keep the confusing names alive.

Only the Customer accessor renames change public names, so every call to Zip() and mobile() needs updating, including the zip update in Customer itself. Those calls elsewhere in the project still need a look. Nothing about edge cases changes. An empty result from getBankData still cannot be told apart from a failed read. A test should confirm that the status filter still returns only matching rows.